The device-share adapter reaches its generated data-binding classes through unclear short method names (`b()`, `t()`) rather than the standard binding API. That is hard to read and breaks against the normal library. It should use the real calls, with row behaviour unchanged.

In DeviceAdapter, onCreateViewHolder attaches the shared clickListener to `binding.b()`. DeviceViewHolder passes `binding.b()` to the RecyclerView.ViewHolder constructor. bind sets the item, tags `binding.b()` with the position and calls `binding.t()`. From how they are used, `b()` is the root view and `t()` flushes pending bindings, so the readable equivalents are `getRoot()` and `executePendingBindings()`. I am only renaming the calls. I won't add wrappers or helper methods, because other adapters such as DeviceFaqV2Adapter and NotificationsAdapter already use `getRoot()`. The one-time tint of ivDeviceShareStatus at creation is left alone.

Behaviour must stay the same. The click listener still reads the position from the root view's tag, so the tag has to be set on the same root view. Pending bindings still have to be executed synchronously so that recycled rows don't show stale data. The same renaming is needed in MemberAdapter, VoicePackAdapter and the dialogs, including `DataBindingUtil.h`→`inflate` and `ObservableField.h`→`get`. The remaining files still need a look. A test should check that tapping a row reports the correct position and that the bound item text appears immediately after bind.